The live TV screen plays through its own legacy setup and never reaches the activity-level player that the player screen uses. That player picks its configuration from the item it is given, and on the live screen no item is ever given, so it cannot be built there. The live screen should start that shared player from its first channel that has a video, and play into the screen's video container and its ad overlay area the same way the player screen does. The fragment also needs to get all of its dependencies from Hilt.

Today LiveTvFragment gets its navigator, its LiveTvViewModel and an untyped ExternalViewModelProvider by injection, and it casts the result of provide() to HeaderViewModel. The only player work in onCreateView is liveTvViewModel.setPlayerView(videoContainer, lifecycle). Nothing hands a surface to the activity's player, and nothing tells that player which item it is for. The player screen does both. It passes its item through VideoArgumentProvider, and once the surface exists it calls InitializePlayer with a PlayerSurface, DAI overlay views and a DAI surface.

The main difficulty is timing. InitializePlayer is injected into the fragment, and what it resolves to probably depends on the video argument already being set. Injection into a Hilt fragment happens inside super.onAttach, so the argument has to be initialized before that call. At that point the fragment's own component does not exist yet. So I take VideoArgumentProvider and GetLiveTvListUseCase from the activity component through an entry point. Then I run the use case, take the first LiveTVItem whose videoItem is non-null, and initialize the provider with a VideoArgument built by PlayableItemData.from. After that I call super.onAttach. I use blockingGet because injection has to wait for the item and onAttach cannot suspend. This does hold the main thread while the list loads, and I am accepting that on purpose. If no channel has a video, the provider is left uninitialized. I still need to check how InitializePlayer behaves in that case.

For the surface, I add a private helper that onCreateView calls right after setPlayerView. I keep setPlayerView, so the existing legacy path still gets the container and the fragment lifecycle. The helper first asks LegacyPlayerEventsViewModelStoreOwnerProvider to provide for the activity, so the player lives in the activity's view model store just as it does on the player screen. Then it finds the VideoSurfaceView with id video_player inside the container and listens to its viewAvailableSignal through notify(true). When a surface is present, it calls initializePlayer with the activity, that surface, the container's extracted children as the DAI overlay views, and the view with id dai_ui_container as the DAI surface. A null surface is ignored. The true flag probably delivers a surface that is already present right away. I considered building the player from the view model instead. I rejected that because the player screen drives InitializePlayer from the view layer, and reusing that exact sequence keeps both screens the same.

The Hilt move touches other places. The annotation becomes AndroidEntryPoint(Fragment::class). The header provider becomes ExternalViewModelProvider<HeaderViewModel>, so the cast goes away. LiveTvFragmentModule is installed in FragmentComponent. GetLiveTvListUseCaseImpl gets an Inject constructor and a binding in the singleton domain module, and the stream card module becomes a Hilt module. The generated members injector gains the two new fields. The sign-in view model's navigator is now set as a property rather than through a setter, and it is still handed over on every onCreate.

I also need to check that every layout that reaches the container contains both video_player and dai_ui_container. findViewById on a missing id would fail at runtime rather than being skipped. Another point to check is that extracting the container's children does not detach views that setPlayerView relies on.

Tests should cover the following. The argument is initialized with the first channel that has a videoItem, and channels without one are skipped. The provider is left untouched when no channel has a video. The initialization happens before injection, so the injected InitializePlayer sees it. The store owner is provided for the activity. initializePlayer runs once a non-null surface arrives, with the expected surface and DAI views, and does not run for a null surface.